The helper listeners and consumers wired up in NewsDetailActivity have names that don't say what they do. The loading view's click handler is named as if it navigates back. The comment-success subscriber is named after progress display. The follow-event consumer differs from another class only by a trailing "2". The reader-mode title handler is called "expand". Each should be named for the screen element or event it handles, so the wiring can be read without opening every class.

Right now NewsDetailActivity attaches BackClickListener to loadingView and ExpandClickListener to the reader-mode title row (ll_read_mode_title). It subscribes ShowProgressConsumer to BaseCommentSuccess events and FollowStateConsumer2 to FollowEvent on the main thread. None of these names describe the job. The handler on the loading view probably triggers a reload, not a back action. A consumer that merely shows progress for a posted comment is misleading. The "2" suffix forces a reader to diff two classes to tell them apart. The follow consumer also keeps its activity reference in a field with the unclear name arg$1 and copies it into a local. I rename the classes to RetryClickListener, ReaderModeClickListener and LikeRowFollowConsumer, and give that field a plain name so the extra local goes away.

For the comment event, I write a separate CommentPostedConsumer. It ignores the payload and calls loadComments(true) on every emission. I still need to check whether ShowProgressConsumer has other subscribers before deleting it. I keep the follow consumer's logic exactly as it is, so the rename stays easy to review. Its behaviour of updating only the first follow label, whatever the event carries, deserves its own look. Constructors stay package-private within com.fentedex.news.newsdetail, and every reference to the old names has to move. Tests should confirm three things: tapping the loading view still performs the same action as before, posting a BaseCommentSuccess leads to loadComments(true), and a FollowEvent updates the like row just as it did before.